The class that builds authorization headers from the stored session is called `j0_2`. That name says nothing about what it does, and it is threaded through repositories, data sources and tests. Give it a descriptive name everywhere it is used so readers can tell its role at a glance.

`j0_2` in `androidx.compose.ui.platform` holds an `AppPreferences` and builds the session header from the stored session on every call. Repositories such as `MaskInformationRepository`, `PatientSummaryRepository` and `ContactInformationRepository` receive it, and so do `LoginDataSourceImpl`, `LogOffDataSourceImpl`, `ConsentHolder`, `GoalsRemoteDataSourceImpl` and `FaqRepository`. The integration tests construct it directly after `SignedIn.signIn`. Its callers name it inconsistently (`dispatcher`, `owner`, `viewHelper`, `authProvider`), which hints that nobody knew what it was. I'll rename the class to `AuthHeaderProvider`, which describes its job.

I'm keeping the package, constructor signature and behaviour as they are, so the change is purely mechanical. Moving it to a more fitting package is tempting, but that would widen the change. Every import and type reference has to move, including in this coaching questionnaire test where it feeds `CoachingApiHolder`. Other files also probably reference it and still need a look. No new test is needed. The existing tests compiling and passing, with unchanged sign-in and header behaviour, is what matters.